When an article is shared from the information detail screen, the link's cityId parameter holds the whole selected-city object turned into a string instead of the city's id. The article page needs a real city id, so shared links should carry it.

In the share branch of the click handler, the action URL is built by concatenating UserInfoManager.getInstance().getSelectedCityInfo() directly into the query string. That returns the city info object, so string concatenation calls its toString. Unless that method is overridden to return the id, the cityId value is meaningless to the article page. The comment above says the link is built from the selected city and the current aid, and aid can change after a redirect in updateUi, so aid is already handled and only the city part is wrong.

The fix is to append the object's Id field rather than the object itself. I'd check how the city info class defines Id and whether the selected city can ever be null here. If it can, this now throws where the old code would have printed "null". A test should share an article with a known selected city and check that the posted share item's URL has cityId equal to that city's Id, plus the current aid.